The Robolectric job tests each set up WorkManager on their own in `setUp` with the test init helper, and they do it in different ways. Some use a synchronous executor and some the default. Work-dependent tests should get one shared, consistently configured WorkManager and network state from a common runner, so each test stops repeating, and possibly contradicting, that setup.

Today `WebDavZipBackupJobTest` runs under `RobolectricTestRunner`. Its `setUp` installs the test key store, calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, and then creates the backup directory on the WebDAV server with MKCOL. The sibling job tests do the same thing with variations. The holiday test passes a `SynchronousExecutor` configuration, for example. So how work runs depends on which test you are in. I'm moving these tests onto a shared `AppTestRunner`, which should probably own WorkManager initialization. The per-test helper call then goes away, along with its import.

The scheduled worker here needs network, so I call `app.goOnline()` in `setUp` so its constraints can be met. In this file I only swap the runner, drop the init call and add `goOnline`. The test still enqueues with `OneTimeWorkRequestBuilder`, checks `WorkInfo`, and asserts that the MKCOL returns 201. Other files need the same treatment. The PostgreSQL sync test also gets `goOnline`. The holiday test starts using a shared `runUniqueWork` helper. The local ZIP, MCP and reminder tests just drop their `setUp` initialization. The WebDAV test should still confirm that the upload worker finishes and that the restored rows come back.